In the travel approval custom form screen, the method that builds the submission payload keeps its result in a local named `obj`, which says nothing about what it holds. The method assembles a nested request with objectApiName, objectApiUseVersion, objectData, apply and flow, alongside several other JSON objects. The generic name makes it hard to tell which object is the top-level request. The local should get a descriptive name. The payload and behaviour must stay exactly as they are.

The method creates a JSONObject called `obj` and puts objCode and objectApiUseVersion from the form's table into it. It then nests `objectData`, an `apply` object and a `flowObj` holding `flow_node_list` under it, and returns it. With `objectData`, `apply`, `flowObj` and `jsonArray` all in the same scope, `obj` is the least telling name of the lot, even though it is the object the method exists to produce. The comment above it already calls it the result and describes its shape. Calling it `request` matches that role and makes each `put` line say where the value lands.

This is a pure rename inside one method. Every `put` on the top-level object and the final `return` have to switch to `request`, and nothing else may change. The keys, the guid and apply_id conditions (both depend on the apply status being 1), the `apply_order_type` of 1, and the flow node loop all stay the same. No new logic goes in, so the edge cases stay as they are. I still need to check that no other `obj` or `request` already exists in that method's scope, so nothing gets shadowed. A test, if there is one, should assert that the JSON this method returns is identical before and after for both a new apply and an edit with status 1.